A comment in the title screen's stage-select drawing code runs past the project's line-length limit. The same limit is exceeded by a long drawRegion call in the sprite renderer. These lines should be rewrapped to fit, with no change to behaviour, so the source stays consistent and easy to read.

In TitleScene's stage-select case, the two arrows are drawn red or yellow depending on this.cursor. The current level name then comes from StageData.levelNames indexed by GameData.campaignStage. Just above that lookup, a two-line comment warns that campaignStage cycles through 0..stageCount-1, so levelNames needs at least stageCount entries. The first line of that comment is too long. I am moving the words "at least" onto the second line so the wording stays exactly the same. In AnimatedSprite, the g.drawRegion call inside the visibility check is also too long, so I am moving the anchor argument, Graphics.TOP | Graphics.LEFT, onto its own continuation line.

Both edits only change whitespace and line breaks. The comment text, the arguments and their order all stay identical, so rendering cannot change. No test needs to change. A build check that the code still compiles, along with a look at a line-length check if the project has one, is enough. I am not touching the bounds question the comment raises. Whether levelNames really has at least stageCount entries still needs a separate look.